The static fields on RaceScreen that drive track, mission and cup selection have names that say nothing about what they hold: slotTableB, selectedIndex, extraMode, gearMode, hasBonusCat, selectedRaceSpeed, isBusy, isPlusMode, and others. Anyone reading LoadingScene's stage and mode calculations, or the star mission and race choice tests, has to trace each one to learn that it means a track, a mission, a variant, a cup, or a lock. Rename them after what they mean, with every use and comment kept in step. No behaviour, saved data or test outcome should change.

Today the menu state that picks a race lives in RaceScreen statics whose names hide their role. In LoadingScene, case 4 computes modeIndex as (selectedIndex<<3)+extraMode and reads starMissions with it. The lap-mission branch and case 3 use (selectedIndex<<1)+gearMode. So selectedIndex is really the track, extraMode the mission within it, and gearMode which of a track's two variants is used. slotTableB, indexed [track][mission], holds the stars earned per mission: StarMissionTest asserts 3 or 2 after a win, and the modeSelect comment in case 4 says it is indexed by the same modeSelect. hasBonusCat decides whether modeSelect is 0, the star missions, or modeAny, the lap missions.

I am renaming rather than only adding comments, because the comments already try to explain these fields and the tests still read badly. I pick names from how the code uses each field. selectedTrack, missionChoice and trackVariant follow the index math. missionStars follows the stored star counts, and showStarMissions follows the branch it picks. selectedRaceSpeed feeds stage = selectedCup<<2 plus the retry offset, so it becomes selectedCup. isBusy is documented as a cup in progress that needs a confirmation on exit, so it becomes cupInProgress. isPlusMode is true when RaceChoiceTest expects 250cc to be locked, so extrasLocked matches its sense. hasBonus is cleared in quit() as "the popup flag", so pauseOpen. For the remaining fields I follow their comments: shopCursorPoints for the shop cursor coordinates, statLimits for the per-character caps, storyClip, and storyTextOffsets.

For extrasLocked I keep the boolean's sense unchanged and change only the name. Its true value already means locked: with it set, RaceChoiceTest shows the rows starting at 13, without 250cc. Inverting the flag would touch every branch for no gain.

Every reference has to move together. That covers LoadingScene's stage and modeIndex switch, its quit(), and its driver-pick branch, plus RaceChoiceTest. In StarMissionTest, startMission sets the track and mission, each test seeds and checks the stars table, and the rating test saves and restores the variant. I also rename that test's local copy, now called variant, so it no longer carries the old gearMode name. The comments that name these fields need the same update, such as the triesTable layout note in LoadingScene and the class Javadoc that says the star-mission flag is always set. Otherwise they point at names that no longer exist.

The main risk is a lookup by string. Phone.field(RaceScreen.class, "cursorSprite") reads a field reflectively, and any such lookup of a renamed field would compile but fail at run time. cursorSprite itself keeps its name, but I still need to grep the test helpers for other string lookups. I also need to check how loadGame and the save path store missionStars and triesTable. If they write by array contents and not by field name, stored games stay compatible. That still needs a look rather than an assumption.

No new test is needed, because behaviour is meant to stay identical. The existing tests pin it down. The star mission tests check saved times, star counts and their restore through LoadingScene.loadGame. The track-rating test checks the rating sprite index with trackVariant left at 1. The race choice tests check the cup index and that leaving a cup clears cupInProgress. If these pass unchanged apart from the names, the rename is faithful.